Offline trips are always closed through the online close-trip endpoint. The offline close call reads the regular close-trip URL on both sides of its fallback, so the dedicated offline URL is ignored even when the config supplies one. It should use the offline endpoint when one is configured and fall back to the regular one only when it is not.

Separately, each endpoint's request building is buried in inline closures inside the HTTPS provider. That logic should be reachable and testable on its own within the module. The provider should also build cleanly against the current Okio and OkHttp logging APIs.

In `RFHttpsProvider`, almost every endpoint method has the same shape. It reads a URL from `RFConstant.fullUrls` and calls `getHeadersObservable()`. It then flat-maps the headers into `createRetrofit(base).someCall(path, headers, Body(...)).map { it.data }`, and uses `InvalidUrlException` when the URL is missing. `closeOfflineTripCall` follows this shape, but its URL expression is `postCloseTrip ?: postCloseTrip`. The elvis operator does nothing there, so offline closes always go to the online close endpoint. The fix is to put `postCloseOfflineTrip` on the left and keep `postCloseTrip` as the fallback.

The other need is structural. The per-endpoint closures capture large parameter lists; `closeTripCall` alone passes around sixteen values. None of that logic can be reached outside the method. I want each flat-map body to be a named function object in the module. It takes the URL, the provider and the call parameters, and `getHeadersObservable().observeOn(Schedulers.io()).flatMap(...)` receives that object. The same applies to the smaller closures: the config response mapper, the bitmap encoder in `awsRecognition`, the download observers and the progress listener, and the headers mapper. The code itself suggests one generic helper that takes the retrofit call as a lambda, since the pattern repeats so often. But that only moves the closures around. Named classes also match the style the trip provider already uses with `StartTripWithOccupancyLambda`. Helpers called as plain functions, `toBCP47` and `isIOException`, become extension calls on the locale and the throwable.

The extracted classes live outside the provider class, so they need access to its internals. `createRetrofit`, `onNetworkRetry` and the `RFAPIKeyCall` interface go from private to internal. `DownloadResponseBody` goes from protected to internal, and its constructor properties become internal. Nothing here leaves the module.

Two library-facing lines also change. `Okio.buffer(source(...))` becomes `source(...).buffer()` with the `okio.buffer` import. The logging interceptor sets its level through the `level` property instead of calling `level(...)`. Both are probably required by the Okio and OkHttp versions on the classpath. The behaviour should stay the same: the buffered source is still cached in `bufferedSource`, and logging stays at BODY with output discarded.

The edge cases come from moving values into constructors. `getHeadersObservable` reads `tokenGetter`, the API key and `RFConstant.LOCALE` when the endpoint method runs. Those reads stay in the provider, so the timing does not change. The URL and parameters are bound when the function object is built. That happens inside the same method call, which gives the same capture timing as before. The request classes must keep each field in its slot when they build the bodies. `CreateTrip`, `UpdatePassenger` and `CloseTrip` take many positional arguments, and a swapped pair of same-typed values would still compile. Every extracted call must still end with `.map { it.data }`. In `closeOfflineTripCall` the existing `InvalidUrlException` branch presumably still covers the case where neither URL is set.

Tests should check three things about `closeOfflineTripCall`. It targets the offline URL when both URLs are set. It falls back to the close URL when only that one is set. It errors when neither is set. For the extracted request objects, a test with a fake `RFAPIKeyCall` should confirm the path is the part after the last slash and the base is the part before it. It should confirm the body fields match the inputs, especially for the long trip bodies, and that the emitted value is the response's `data`. The `Accept-Language` header should still come out in BCP 47 form. Download progress should still report bytes read against the content length.